The gesture adapter base class posts its refresh event through an unclear helper, c_2.d().a(...). Its click-listener interface declares no method, so subclasses and callers cannot report which row was tapped. The event call should be plain and readable, and the listener should be usable for item clicks.

BaseGestureAdapter currently imports e.a.b.c_2 and posts new FlagHolder(true) with c_2.d().a(...). Other classes such as ShortcutActivity and ActionAdapter post their events the same way, and those are moving to EventBus.getDefault().post(...). I'm switching postRefreshEvent to EventBus as well, so every publisher goes through the same bus that subscribers register on. Mixing the old helper with EventBus would risk the refresh event never reaching its listeners. The FlagHolder payload stays the same.

OnItemClickListener is empty today, so setOnItemClickListener accepts an object nobody can call. I'm giving it onItemClick(View view, int position), which needs the View import. The base class shows no rows and ignores the listener, so its behaviour doesn't change. Any subclass or anonymous implementation now has to implement the method, so those still need a look. A test should check that postRefreshEvent delivers a FlagHolder to a registered EventBus subscriber.